The coins screen test covers only a signed-in account whose balance the server reports. Nothing checks what a guest sees when there is no status. A guest's screen should read a balance of 0, and the test and its doc comment should state and lock in that behavior.

Right now the coins screen test signs in an account, sets its coins on the backend to 25, runs the status sync, and checks the displayed balance. The guest case is never exercised. A guest has no account status, so it is an open question what CoinsActivity puts in the `R.id.coins` TextView. It might be empty text, a placeholder, or a crash from a missing status. I want the pinned behavior to be that the guest sees "0". The test should say so, so that a later refactor of how status is read cannot quietly change it.

I'm putting the guest check at the start of the existing test, before `TestHosts.signIn`. That way no status exists yet, and I don't need a separate store setup. I'll build the activity with Robolectric and assert the exact text "0". I'm also updating the class doc to mention the guest case. Whether the activity already shows "0" for a missing status still needs a look. If it doesn't, the activity needs a small fix as well.